The multi-screen player activity's fields and methods now use a new, consistent set of names: key-down times, long-press flags and threshold, screen array, focused and active screen, log tag, and the screen- and channel-switching methods. The delayed runnable that handles long presses of OK, left and right still uses the old names, so it no longer builds against the activity. Update it to the new names with no change in behaviour. A long OK press must still clear a screen once and show its toast, and a long left or right press must still switch channel by one.

The runnable's `run` method switches on an action code. Case 0 handles a long OK press. It re-checks that a press start is recorded, that the press has not fired yet, and that at least the timeout has passed since the press. It then marks the press handled and logs. If the active screen is the primary one, it switches to the first other screen among indices 0 to 3 that has `channelIndex >= 0`. It then clears whatever screen is active, refreshes it, and shows a toast with the screen number plus one. Cases 1 and 2 handle long left and right presses. Each checks a press-start time and a shared fired flag, sets the flag, and calls a move method with -1 or +1.

The activity this code reaches into has had its members renamed. The press start becomes `okKeyDownTime`, the fired flag `okLongPressHandled`, and the timeout `longPressThreshold`. The screen array becomes `screens`, the log tag `tag`, the active screen `focusedScreen`, and the primary screen `activeIndex`. The switch method becomes `activateScreen`. For direction keys, the start times become `leftKeyDownTime` and `rightKeyDownTime`, the shared flag `longPressHandled`, and the move method `switchChannel`. Every renamed field and method access here still uses the old names, so the class fails to compile. Some of these names, such as `tag` and `longPressThreshold`, look like the ones the player fragment's key handling uses, so the rename probably aims at one shared vocabulary.

I will substitute names one for one and leave the logic alone. The code hints at possible cleanups. The loop's bound of 4 could come from the array length, and the toast re-reads the focused screen instead of reusing the local `screen`. Folding either in would change behaviour in a change meant only to follow a rename, so I leave both as they are. The comparison "focused screen equals active index" reads oddly under the new names, but it maps exactly onto the old "active screen equals primary screen" check, so it stays.

The edge cases I must keep are these:
- The `> 0` start check and the `>=` timeout comparison, so a press exactly at the threshold still fires.
- Setting the handled flag before acting, so a repeated run for the same press does nothing.
- Reading the focused screen again after the possible switch, so the cleared screen is the one active at that moment.
- The range check on the screen index before the reset, while the toast is still shown.
- The shared `longPressHandled` flag for both direction cases, so only one direction fires per press.

Any other code that used the old activity names probably needs the same update. The compiler will point to it.

A test should post each action against an activity set up in a known state. For a long OK press, it should check that:
- a press held at or beyond the threshold clears the expected screen and sets the handled flag;
- a second run does nothing;
- when the focused screen equals the active index, focus moves first to the first other screen with a channel.

For the direction keys, it should check one `switchChannel(-1)` or `switchChannel(1)` per press, and no call when the key-down time is zero or the flag is already set.